The voice-broadcast click handler still carries leftover noise: a counter that is declared and then only spun in a do-nothing loop up to 10. It makes the onClick path harder to read and review. It should be cleaned out without changing what the click does.

In WeatherVoiceBroadcastClick.onClick, a local int i starts at 0. After the seed/record calls, a while loop increments it until it reaches 10. Nothing else reads i: it feeds no condition, argument or field, so the loop has no effect beyond burning a few cycles. The real work stays as it is: resetting voiceView on fragment.binding, the CodeUtils.seed and record calls, and the later binding check. I am deleting both the declaration and the loop rather than, say, giving i a purpose. There is no behaviour to keep, and the same dead pattern sits in WeatherVoiceToggleClick and PushSwitchCallback.onFailure, which I am cleaning the same way. Unused statics such as requestCode in the fragments go too.

The one thing to confirm is that no other code path depended on i. Its scope is local to onClick, so nothing outside can. A test should pin down that a click still resets the voice view and still reaches the second binding branch, with the same calls happening in the same order.